The camera screen drives GPUImage through members named `a` and `b`, plus two overloaded `a(...)` methods on GPUImageRenderer. None of these names says what it is. Someone reading the camera set-up cannot tell that `b` is the GL surface and `a` is the renderer. They also cannot tell that one `a(...)` queues work for the GL thread and the other sets the frame rotation without opening the class. The camera screen and its test should read plainly, with names that describe each piece. The behaviour of the preview must not change.

Today CameraFragment assigns its GLSurfaceView to `gpuImage.b`. It then configures it through `b`: ES client version 2, an 8/8/8/8 config with a 16-bit depth buffer, an RGBA_8888 holder format, and the renderer `gpuImage.a`. It starts in RENDERMODE_WHEN_DIRTY. On resume it switches `b` to continuous rendering. Above Gingerbread MR1 it hands the camera to the renderer through `renderer.a(new GPUImageRenderer$2(...))`. Otherwise it makes the renderer the preview callback and starts the preview. Finally it calls `a(Rotation.ROTATION_90)`. In GPUImageRenderer, the two `a` overloads are thin wrappers: one calls `runOnDraw`, the other calls `setRotation` on the GPUImage base renderer.

I want to rename the GPUImage fields to `renderer` and `glSurfaceView` and drop the wrappers. The fragment can then call `runOnDraw` and `setRotation` directly. `setRotation` can be called straight from the base class, so the fragment uses it as is. The Rotation import in the renderer then goes away. I'm assuming `runOnDraw` is protected in the base class, because the old wrapper existed to expose it. So I'll override it as public and delegate to super, rather than keep a differently named wrapper. That keeps one name for one thing. It is worth confirming the base signature matches exactly, so the override compiles.

The order of calls in the fragment stays the same. `setEGLContextClientVersion` must still precede `setRenderer`, and the API-level branch and rotation call must be unchanged. Only the names differ. Every other reader of `.a` or `.b` must move too. CameraFragmentTest builds a renderer via `new GPUImage(...).a`, so it switches to `.renderer`. I should probably search the project for any remaining uses. The existing test should still pin down that running GPUImageRenderer$2 on that renderer starts the camera preview. That shows the rename didn't disturb the wiring.